In the full-screen player room, nothing happens when the anchor acts over the chat. When the live ends, the video keeps playing and no end notice appears. Muting or unmuting a viewer does not change the chat input. Pushed goods never show, and viewers' messages never fly over the video as danmaku. The room should react to these chat events the same way it reacts to its own actions. When a live ends, the viewer should see "直播已结束" and the player should stop. The input should follow the viewer's permission to speak, pushed goods should appear one at a time, and danmaku should appear when the room allows it.

Today the room fragment opens the player, lists goods and adds a PlayerChatListFragment for the chat tab. Nothing in the fragment listens to the room's chat stream for commands, online notices or goods pushes. A PlayerChatListener already handles those messages, but it reaches into the fragment through static accessors that the fragment does not provide: getGoodsPushView, getCompleteList, getPushGoodsList, setInputEnabled, setWebinarContent, getChatHelper, getRedPacketRainView and the current-goods pair. The listener is also not registered anywhere. So a *liveEnd sent over the chat cannot reach the player. I want the fragment to own that listener and expose exactly what the listener reads.

I create the listener in onCreateView and register it with MZChatManager under a fixed key, before the chat list fragment is added. The order matters because the chat list registers itself later, and it should be the one that hears the results of sends. A fixed key lets onDestroyView remove the same entry. I only call removeListener when MZChatManager.mChatPresenter is non-null, which probably avoids going through getInstance when no chat was ever set up. That path still needs a check against the manager.

Goods pushes need a view and a queue. I add a PlayerGoodsPushView, found by its id in the room layout, and keep one list that serves as both the "complete" list and the push list. The listener adds to it under one name and takes from its head under the other. Two separate lists would let the queue drift between what arrives and what is shown. I also keep currentGoods, so that a click on a push refers to the goods on show. The name getRedPacketRainView is unclear, but the listener reads the player view under it to reload the stream after a restart, so it returns playerView. The listener also calls reset on the push view, not resetView, because reset is the method the new view has.

For danmaku, the player view turns it on only when roomInfo.isInputDanmuku() says the room allows it. showDanmaku returns early when the player view is gone, when the message is not a ChatMessageDto, when the message's text is not a plain ChatMegTxtDto, or when the danmaku context was never set up. Only then does it build a danmaku from the factory and send the text with the user's name.

setInputEnabled toggles both the input box and the send button of the chat list fragment. In the listener, *permitchat currently disables input and *disablechat enables it. I swap those so permitting enables the input and muting disables it. The listener also sets user_status to 1 and 3 respectively, and that stays the same. setInputEnabled touches chatListFragment's views directly, so a command arriving before the child fragment has its views could fail. That timing probably needs a look. The chat list also needs a way to take a message the room builds itself, such as a viewer coming in, and add it as it is.

The test should open the activity and wait until the fragment is added, the chat is connected and the player is playing. A second user then publishes a cmd of type *liveEnd on the room's channel. The test asserts that the mask becomes visible, its text reads "直播已结束", and the player is no longer playing. That pins down that the listener is actually registered and wired through to the player.